The gift card failure screen's fragment is hard to read and change. Its view binding class, the views it touches, and several framework calls all have short, meaningless names. You can't tell which view shows the subtitle, which shows the message or link, or which one takes clicks without checking the layout. The neighbouring screens, such as repayment, the gift card amount screen and the prepaid registration OTP screen, are getting descriptive names, and this fragment should match. The screen must behave exactly as it does now: same title, subtitle, message or link, click handling and back navigation.

Right now the fragment inflates its layout through a binding type called x2, using x2.o0(inflater, container, false), and returns the root through x(). In setupViews it registers itself as click listener on i0. It sets the title from P9 with the failure title string resource, then reads the FScreen from n9() under the "FSCREEN" key. If a screen is present, it replaces the title and hands a b model to the binding through q0. The subtitle goes into l0. Then either the link text, built by D.z0 with a click callback that opens the link target, or the plain message goes into j0. The back handler calls Qe.k.b().c(C9(), Ub()) when the k.f0 flag is set. None of these names say what they are. I have to open the layout to learn that j0 is the balance/message text and l0 the failure text.

The problem isn't behaviour. It's that the binding and Fragment accessors have names that say nothing. The related screens are moving to readable binding types in a bindings package and to the standard Fragment methods, so this file should do the same. I'll switch the field and inflation to the gift card failure binding type with inflate and getRoot. I'll use titleText, giftCardFailureTxt and giftCardFailureBalance for the three views and setModel for the data variable. P9, n9 and C9 become getString, getArguments and getParentFragment. I'm treating these as one-to-one equivalents. That needs a quick check against the base class d, so that nothing overrides them with different semantics. C9 in particular has to really be the parent fragment and not the host activity or the fragment manager.

I'm not touching the other short names: mc, Ub, Zb, ta, D.z0, D.o, the o callback interface and the I8.k flags. Renaming base-class overrides like ta or Zb would ripple into every subclass of d and into the other screens. Those are better handled on their own. The D import stays, because the link helpers are still called through it.

The conditions stay exactly as they are. The resource title is still set first and replaced only when a screen exists. The subtitle is written only when the screen and its subtitle are non-null. Link text wins only when it is non-null and non-empty. The message is used only when the screen is non-null and the message is not "". The link callback still reads the target from screen at click time. The binding type has to expose the same three views and the model variable. So I need to confirm that the layout's view ids and its data variable name produce those accessor names, and that nothing else in the project still refers to x2 for this layout.

A test should pin down the visible behaviour, not the names. The title comes from the resource when no FScreen is passed and from the screen otherwise. The subtitle view gets the screen subtitle. A non-empty link text produces a clickable link in the balance view, and it opens the target read at click time. The plain message appears only when there is no link text. Back with k.f0 set clears the flag and routes through the parent fragment, and otherwise it defers to super.Zb().